Local (non-http) images in the image grid often fail to load, because the resize suffix meant for remote images is also attached to local file paths. Separately, after calling setImgs again or clearing it with null, stale tab entries from the previous set of images stay in memory. Local images should display correctly, and resetting the grid should leave no leftover tab state.

In both image-loading methods, `url` is built as `path` plus the `?x-oss-process=image/resize,w_200,m_lfit` query. The same `url` is then checked for "http://" or "https://". When neither appears, the branch handles a local path, yet it still passes `url` to Glide. For a file path, that suffix becomes part of the file name, so the file probably isn't found and onLoadFailed fires. The resize query only makes sense for the remote service, so in the non-http branch I load the bare `path` instead. The check on `url` still gives the same result, because the suffix contains no scheme. The remote branches stay as they are.

In setImgs, both the null branch and the non-empty branch call removeAllViews but keep `mTabs`. Repeated calls therefore pile up entries that point at removed views. I clear `mTabs` right after each removeAllViews. Tests should check that a local file path loads through both methods, and that calling setImgs twice, or with null, leaves `mTabs` matching only the current images.